Several Glide image loads in AnnouncementAdapter, and in other adapters, activities and helpers, wrap the request chain in a cast to the raw RequestBuilder type before calling into(...). The casts make the calls hard to read and throw away the generic type. They also keep an otherwise unneeded import alive and can trigger raw-type or unchecked warnings. The loads should read as plain, typed Glide chains, with the same image sources, the same centerCrop or disk-cache options, and the same target views.

In AnnouncementAdapter there are three loads written as ((RequestBuilder) Glide.with(...).load(...).centerCrop()).into(...): the tip org logo, the emergency reporter photo, and the org logo that goes into v2OrgLogo when getOrgLogo() is non-null. Nearby loads such as the tip userPhoto and the emergency orgLogo already use the plain chained form, so the casts are inconsistent. They add nothing, because centerCrop() on a RequestBuilder already returns a typed RequestBuilder that exposes into(). Casting to the raw type only drops the generic parameter, and javac probably flags that as raw use. In the helpers that pass a SimpleTarget<Bitmap> or a BitmapImageViewTarget it also weakens type checking.

The fix is to drop each cast and its extra parentheses and leave the chain intact. Once no cast is left, the com.bumptech.glide.RequestBuilder import becomes unused and can go. I am not adding a helper method, because every call site is a short chain and a helper would hide small differences between them: asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), and custom targets. The same cleanup has to reach ResponderAdapter, UiHelper, TipCategoryActivity, JoinOrganizationsAdapter, TipCategoryAdapter, ReportEmergencyFragment and CreateAnnouncementActivity. In TipCategoryAdapter the assignment to holder.backgroundTarget must still compile with the now typed return of into(); that needs a look.

Behaviour should not change: same URLs, same transformations, same targets, and the null check on getOrgLogo() stays. The real check is that the build compiles cleanly with no new unchecked warnings, and perhaps a quick run over the bind paths to confirm the images still appear.